The main mod class holds its eight content modules (the fire, water, nature, stone, air and lightning guns, the bullet, and the nyan cat hidden chest) in fields named only by number, from mcreator_0 to mcreator_7. Anyone reading the fuel, world-generation or lifecycle code has to cross-check the declarations to know which module a call reaches, and that makes adding, reordering or debugging a module error-prone. Each field should carry the name of the module it holds. Behaviour must not change: registration, fuel priority, generation and load order all stay as they are.

Right now the class declares eight instance fields, mcreator_0 through mcreator_7, each holding a new instance of a module class such as mcreator_firegun or mcreator_nyancathiddenchest. The comment above them notes that creating those objects registers the items, so registration happens when the mod object is constructed, before preInit. getBurnTime asks each field's addFuel in turn. The world generator calls generateNether when the dimension id is -1 and generateSurface when it is 0, again for each field. load, serverLoad and preInit each call the same method on all eight fields.

The trouble is only readability. A number says nothing about the module behind it, so a line like mcreator_4.generateSurface forces a look back at the declarations to learn it is the stone gun. I want each field named after the suffix of its class: firegun, bullet, watergun, naturegun, stonegun, airgun, lightninggun and nyancathiddenchest. These names don't clash with the class names, which keep their mcreator_ prefix, so the static assignments like mcreator_airgun.instance = instance in preInit stay exactly as they are.

I could go further. The repetition suggests gathering the modules into an array or list and looping over it in getBurnTime, generate and the lifecycle handlers. That would be a structural change, though, and it would bring in its own questions about construction order and how the client proxy reaches the modules. A plain rename gives me the clarity I want with no risk to behaviour, and it keeps the door open for that refactor later.

Order is what I have to protect. The comment on getBurnTime says the first non-zero addFuel result wins, checked in field order. Field initializers also run in declaration order, and since construction registers the items, that order fixes the registration sequence. So the declarations must keep their sequence: firegun first, nyancathiddenchest last. The call sequences in getBurnTime, generate, load, serverLoad and preInit must keep the same order too. The double addFuel call in each fuel check, and the repeated dimension test before every generate call, stay as they are. This is a rename and nothing more.

The fields have no access modifier, so they are package-private and other classes in the package can reach them. ClientProxyElementalGuns.registerRenderers reads ins.mcreator_0 through ins.mcreator_7, so it needs the same new names in the same order. I should also search the package for any other use of ins.mcreator_ or of these field names, for example in GuiHandler or the global events class, since the compiler will only catch what actually gets built for each side. The client proxy may only be compiled into client builds.

There is no runtime logic to test beyond sameness. The first check is that both the common and client code compile. After that, a test should confirm that getBurnTime returns the same value as before for each module's fuel item and 0 for an item that isn't fuel. It should also confirm that items are registered in the same order and that nether and surface generation still run only for dimension ids -1 and 0. A client launch should show all eight modules' renderers still registered.